The device controls content class does not compile. Every constructor calls its superclass constructor last instead of first. The secondary, tertiary and quaternary fields are typed too narrowly for what the constructors store in them. The lights branch reads device-status fields by names the status model no longer uses. The before-pairing branch calls the pairing composable by an outdated name and passes the composer with the wrong type. I want the class to build against the current model and compose APIs, with each screen receiving exactly the same arguments as it does now.

This lambda has five constructors, and each one stores a switchIndex plus five captured values. The indexes are 0, 1, 2, 4 and 3, in declaration order. invoke then dispatches on that index. Each constructor assigns its fields and only then calls super(3). Java needs the superclass call to come first, so none of the constructors compile. The fix is mechanical: move super(3) to the top of each body and keep every assignment and index unchanged. The index-4 constructor deliberately falls through to invoke's default branch, and that must still happen.

The second problem is field types. secondary, tertiary and quaternary are declared as ActionHandler, but the constructors put NavigateAction, ActionCallback and RouteNavigationAction values into them, depending on the index. invoke already casts these fields at each use, for example (ActionCallback) this.secondary in the lights branch, and (NavigateAction) this.secondary and (ActionCallback) this.tertiary in the pairing branch. So the code already treats them as untyped slots. I will declare all three as Object, the same as quinary. One other route would be to add a constructor per shape or give each index its own class, but that changes how callers build these lambdas. Widening the three fields keeps the existing casts meaningful. primary stays ActionCallback because nothing here forces a change to it.

In the lights branch, for index 1, the code reads deviceStatus.deviceType, firstLightsStatus and secondLightsStatus. The status model now exposes these as controlledDeviceType, lightsStatus and secondaryLightsStatus, so I need to rename the reads. The mapping has to stay exact. The device type still decides between the Moto layout with two light toggles and the layout that adds blinker toggles. The first lights status still feeds the primary toggle, and the secondary one feeds the second toggle. If I swapped the two lights fields, it would compile and quietly invert the toggles, so this is the place to be careful.

In the pairing branch, for index 2, the call goes to ComposeUtils.BeforePairingScreen and passes $composer3 as is. The entry point that ComposeUtils provides takes a different name, and it expects the composer as a ComposeWriter, so I will rename the call and cast the composer. The arguments stay the same. The modifier stays null so that the screen uses its default. The two remembered callbacks and the primary, secondary and tertiary casts also stay as they are. The index-2 constructor's comment says the route actions reach this screen only through the remembered wrappers, and the call has to keep it that way.

The related files are getting similar cleanup. Lazy item and column scopes become the named compose types, and animated-visibility scopes become AnimatedVisibilityScope. So I will import AnimatedVisibilityScope here for the scope handling in this class. The invoke branches I am not touching should be checked against the same renames. I also still need to confirm that ComposeWriter is resolvable in this package without an explicit import.

For verification, the first bar is that the class compiles. Beyond that, a test should check that each constructor records the expected switchIndex, 0, 1, 2, 4 and 3 in that order, and that index 4 reaches the default branch. It should check that a Moto status renders two light toggles driven by lightsStatus and secondaryLightsStatus, and that any other device type adds the left and right blinker toggles. It should also check that the pairing branch passes a null modifier along with the primary, secondary and tertiary values unchanged.